The upload progress sink in the networking package refers to the okio and OkHttp types through short, unclear names like c.l, c.ac, a_ and b(). These probably do not match the libraries' public API. The progress code should use the real okio/OkHttp API so it builds and stays readable.

ProgressSink wraps the sink that a request body writes into. On each write it passes the bytes on to the wrapped sink and adds byteCount to bytesWritten. While contentLength is still 0 it asks the ProgressRequestBody for the length, and then it reports to the listener if one is set. That logic is fine. The trouble is the names it depends on: the base class c.l, the sink type ac, the overridden a_ and the call to b(). They are unclear, and the library probably does not expose them. I will move to ForwardingSink, Sink, Buffer and write(), and call contentLength().

None of the behaviour changes. The contentLength lookup stays lazy: it is only re-queried while the value is exactly 0, so a body that reports -1 keeps -1. This cannot be done in one file. ProgressRequestBody's writeTo/contentLength and the Sink wrapping, plus ProgressSource, ProgressResponseBody and ProgressWrapper, must move to the same public names together, or the overrides will not line up. A test should write a body of known size through the wrapped sink and check that the listener receives cumulative byte counts alongside the body's content length.